The application class is moving from explicit getter methods to Kotlin properties for its shared holders and its "is initialized" flag. Callers still use the old getter calls, such as `getViewModelHolder()`, `getScanWifiHolder()` and `isInitialized`, so they no longer fit the class. The phone Wi-Fi list view model and the Firebase messaging service both need to read these members the new way. Behaviour must stay exactly as it is: one Wi-Fi scan shared across screens, the same scan-freshness checks, and the same gating of push data and token uploads.

Today `PhoneListWifiViewModel` reaches the app's shared state through method calls: `app.getViewModelHolder()` and `app.getScanWifiHolder()`. In `init` it starts the scan only if no other instance is registered, then registers itself. In `onCleared` it unregisters first and stops the scan only when none is left. The scan coroutine reads `lastScanTime()` before and during the 2 s polling loop, and it logs and uses `currentWifi` to add the connected 2.4G network. Elsewhere, `MyFirebaseMessagingService` gates data handling and token upload on `App.isInitialized`.

The need comes from the application class. It is moving to plain Kotlin properties: the holders become `viewModelHolder` and `scanWifiHolder`, and the companion flag becomes `initialized`. The getter-style calls no longer fit the new members, so every access has to change to property syntax. I am not wrapping the old names in compatibility shims on `App`. That would keep two ways to reach the same object and hide places that still need updating. Letting the compiler flag each old call is the quickest way to find them all.

The edits here are purely syntactic, and I must keep the logic around them exactly as it is. The order in `onCleared` matters: `remove` comes before `contains`, so the last instance stops the scan. In `init`, `contains` comes before `put`, so only the first instance starts it. `lastScanTime()` and `currentWifi` remain members of the scan holder, so only the receiver expression changes. It still needs a look whether the new properties are initialized eagerly or lazily. If they are lazy, the first property access in `init` will trigger creation, just as the getter probably did. Other call sites across the project, beyond these two files, also have to move to the property names.

A test should pin down the shared-scan contract. Creating two view models should start the scan once. Clearing the first should not stop it, and clearing the second should. It is also worth confirming that the messaging service still skips the data payload and the token upload while the app is not initialized.